The JSON adapter code carries leftover warning suppressions and a redundant cast. MoshiSearchItemAdapter.fromJson casts a value that is already typed T, and CardJsonAdapter suppresses a checkstyle rule it does not appear to need. The suppressions should go so that new warnings show up again.

Right now fromJson in MoshiSearchItemAdapter calls MOSHI.adapter(cls).fromJson on a buffered Okio source and casts the result to T. Because it needs that cast, the method is annotated to suppress "unchecked" and "checkstyle:magicnumber". Since cls is a Class<T>, adapter(cls) should already yield a JsonAdapter<T>, and its fromJson then returns T directly. That makes the cast redundant and the unchecked suppression unnecessary. No numeric literal turns up in the method's visible body, so the magicnumber suppression probably does nothing either. CardJsonAdapter has the same magicnumber suppression, at class level. I'll drop it there too, though I still need to check the class body for numeric literals before trusting that it is unused.

Behaviour doesn't change. The method still wraps every IOException in JsonException and lets JsonDataException pass through, and a null result still comes back as null. The real check is that compilation and the checkstyle run stay clean once the annotations are gone. Existing parsing tests should still pass without edits.